In the keyboard router, every path that swallows a key or controller event hands back an anonymous empty closure, and the one real capture delivery and the off-main-thread frame-callback removal are also inline closures. In traces and profiles these all look alike, so nothing shows which swallow path or delivery ran. Each of these paths should go through its own named, directly callable static entry point, the way the router's controller paths and the other Android views already do. Behaviour must not change: swallowed events are still consumed without a handler call, and a capture still delivers exactly once.

The router's keyboard dispatch runs inside a synchronized block and returns either null, meaning not consumed, or a closure the caller runs later. Many branches return a bare `{}`. One is a key still in `capturedKeyCodesAwaitingUp`, which drops its code on ACTION_UP. Another is an event that is not a first ACTION_DOWN, or that reaches a registration with `didDeliverInput` set. A third is an event whose `normalizedInput` is null. The controller key path has matching branches, and the motion path swallows events when the registration is not armed, has already delivered, or when `controllerCaptureInputForAxes` finds nothing. The keyboard capture's real delivery is an inline closure that calls `registration.handler(input)`. The controller paths already return a `TetrisBlitzKeyboardRouterThunk`.

The problem is that these anonymous closures are indistinguishable from each other. The controller deliveries already use a thunk, and the companion views I'm adding alongside this work route their lambdas through `@JvmStatic` functions: `createImageView`, `updateAvatarView`, `startTicker`, `stopTicker` and others. The keyboard router's swallow paths, its keyboard delivery, and the posted frame-callback removal in the off-main-thread branch of the frame-callback stop are the ones left behind.

I'll give each swallow site its own `@JvmStatic` no-op that returns `Unit?`, one per branch, and keep each returned closure as a one-line call into it. A single shared no-op would be simpler, but then every swallow site would look the same again, which defeats the point. The names I'm choosing, such as `moveLeftAction`, `softDropAction` and `pauseAction`, don't describe what the functions do. A comment above them states their real role: swallowing the rest of a captured press, keys after a capture's delivery, and keys that name no input. The keyboard delivery becomes a static `invoke(registration, input)` that calls the handler and returns Unit. The posted Choreographer removal moves into `removeFrameCallback2`, while the same-thread branch still calls `removeFrameCallback` directly.

Timing and state must not change. The handler call has to stay inside the returned closure, so it still runs after the lock is released, as before. `didDeliverInput = true` and the `capturedKeyCodesAwaitingUp.add` stay inside the synchronized block, before the closure is built. The expected type of the returned lambda is `() -> Unit`, so the `Unit?` results of the no-ops are simply discarded. A non-null return still means "consumed". Motion capture still does not touch the awaiting-up set. Returning null when there is no registration is unchanged.

Other code needs a look. `invoke` takes `CaptureRegistration` and a `String`. I need to confirm the handler's parameter really is the type `normalizedInput` yields, and that `CaptureRegistration` is visible enough for a public static signature. The controller thunk's `invoke` may also clash by name or overload with this new companion `invoke`, so that needs checking. Any caller that compares returned closures, or expects a specific lambda class, should probably be checked too, though I don't expect one.

Tests should pin down the unchanged behaviour on each branch. A held captured key returns a non-null action on repeat and on ACTION_UP, and after ACTION_UP its code is out of the set. A second ACTION_DOWN after delivery is consumed without calling the handler. An unmapped key during capture is consumed without a call. The first qualifying press calls the handler exactly once, and only when the returned action runs. For controller motion, an unarmed registration swallows events, and a delivery leaves the awaiting-up set untouched. Finally, stopping the frame callback from a background thread should still remove it on the main thread.